The yes/no switch section no longer builds against the updated view data it binds to. That data now exposes its switch options, help-link flag, help-link text and popup action through accessor methods rather than plain properties. The component must compile again and behave exactly as before: preselect matching options, show the tappable help link only when enabled, and validate when nothing is checked.

The component reads `switchOptionData`, `showHelpLink`, `helpLinkText` and `popupActionData` off `mData` as properties. The data type it binds to has probably been reworked, like the other view data and mappers being updated alongside it, so that these values are now reached through getter calls. The old property references no longer resolve. The fix is mechanical: call `getSwitchOptionData()`, `getShowHelpLink()`, `getHelpLinkText()` and `getPopupActionData()` at each use. Rewrapping the type or adding extension properties would hide the new shape from the other callers being migrated at the same time. I leave `data.label` and `mData.value` as property reads, because the update does not cover them. I should still check that they resolve against the new type.

The logic stays identical. The help link is wired only when the flag is exactly `true`, so null stays off. The validation path keeps the non-null assertion on the options list, on the existing assumption, stated in the comment, that options exist whenever validators do. Tests should pin down three things. Bound options preselect by `trueValue` or the false value. The subtitle text and click action appear only when the flag is true. Validators run only when no option is checked.